The QR scanner screen does not yet turn a scanned member QR code into a transfer. A member's code carries Base64-encoded JSON with the app name and the member's user id under "hp". Scanning it should check that receiver and open the transfer screen for them. Anything unreadable should show "QR Code tidak dikenali !" and let the user scan again. The camera reports the same code on many frames, so one scan must start exactly one lookup.

The activity implements QRCodeReaderView.OnQRCodeReadListener, but nothing here turns the text the reader returns into a transfer. I'll add onQRCodeRead. It Base64-decodes the text, parses it as JSON and reads "hp" as the receiver. Then it shows the progress HUD with "Please wait" and hands the receiver to TokenLoader2.loadSession with a QrTransferCallback, which does the token and receiver checks and opens the transfer screen. I'm reusing the session loader instead of calling the back end from the activity. That keeps the token handling in one place.

The reader fires on every frame while a code is in view. So I keep the text being handled in pendingText and return early while it is set. That flag has to be cleared on every path that ends the attempt. Base64.decode throws IllegalArgumentException on bad input, and JSONObject throws JSONException on non-JSON text or a missing "hp". In both cases I clear pendingText and show the red notification, and the user can rescan. When a back-end failure goes through clearTokenAndNotify, that method must also clear pendingText and dismiss the HUD, or the screen stays locked behind a spinner. The pendingText field and QrTransferCallback need to exist alongside this, and the callback's success path probably needs a look to confirm it leaves the scanner properly.

Tests should cover four cases. Repeated frames of one valid code trigger a single loadSession. A non-Base64 string and Base64 of JSON without "hp" both show the notification and allow another scan. A failure routed through clearTokenAndNotify frees the scanner again.